The permission-check code no longer compiles against the current PDF library API. ButtonField has moved to a different package, and the AcroForm method that reports XFA content has a new name. The code needs to build again. XFA forms and documents without form-editing rights must still never be editable.

PermissionChecks imports ButtonField from com.solvalio.pdf.fields. The editability check calls pdfDoc.getAcroForm().hasXfa(). Both references point at API that has moved: ButtonField now lives in com.solvalio.pdf.form, and AcroForm exposes XFA detection as isXfa(). Other callers of this class are being updated in the same way, for example from checkPrint to ensurePrint and from checkModify to ensureChangeDocument. Those renames probably have to line up with method names inside this file as well, and that still needs a check.

The fix is a rename only, so the logic must stay exactly as it is. The condition depends on && binding tighter than ||. With a null AcroForm, the result comes down to canEditFormFields. With an XFA form, isEditable is forced to false whatever the permissions are. I leave that grouping alone and do not add parentheses, so the behaviour is unchanged. A test should confirm that an XFA document and a document without form-edit rights both report not editable, and that a plain AcroForm with full rights stays editable.